The test host currently makes client-visible player state update instantly. A server-side sync shows up on the client's player capability right away, with no client frame in between. A real client only applies synced values when it processes incoming packets on a frame. Because of this, tests can pass against behaviour the game never has. The host should deliver sync to the client only when a frame is rendered, and the tests that read client-side player variables should still check the synced values correctly.

In this test class, several checks read the client player's variables right after a procedure runs on the server. These are quest_name after the quest roll, npc_dialog after DialogProcedure, and race after HeartOfPlayerFinishesUsingItemProcedure. They go through Minecraft.func_71410_x().field_71439_g. Today they pass because the sync lands on the client copy immediately. Once the host queues client-bound messages and applies them when the client draws a frame, which is how the game behaves, those assertions would see stale values. The fix for the tests is to advance the client one frame with StandInHost.renderFrame() before each client-side read. The server-side assertions on v stay as they are, since the server copy is written at once.

I could have pumped the network directly in the tests. Rendering a frame is closer to what the client does, though, and other tests such as CoreTest and GuiTest follow the same pattern. GuiTest also changes to expect the client's copy and the server's copy to diverge until the server ticks, so the host's timing is being made faithful in several places at once. One frame should be enough here, because each procedure sends a single sync. Later in the dialog test, the player's known list is changed and DialogProcedure runs again. If the lines after that read client state, they probably need a frame too, and that is worth checking. The tests should pin down that client values match the server after a frame.